Our $$Parcelable wrappers throw a loop exception from the org.c package when deserialization hits an instance loop. Callers have no stable public type to catch. These errors should surface as Parceler's public runtime exception, and the message text should stay as it is.

In Photo$$Parcelable, the read path reads an identity int and checks identityMap.containsId. If identityMap.isLoading reports the object is still being built, it throws ParcelLoopException, imported from org.c, with the "instance loop was detected" message. Otherwise it returns the cached object. The other wrappers do the same thing. Some use ParcelLoopException and some use a class just named e from org.c, so callers get a different exception type from each wrapper. I'll switch each of them to org.parceler.ParcelerRuntimeException. That gives one catchable type and leaves the identity-map logic untouched.

Only the import and the thrown type change. The message, the containsId and isLoading checks, and the cast on return stay as they are. I could add a new org.c type instead, but that would keep things fragmented. The remaining wrappers need the same edit, and I still need to confirm ParcelerRuntimeException takes a String constructor. A test should deserialize a self-referencing object built through @ParcelConstructor. It should assert that ParcelerRuntimeException is thrown with the unchanged message, and that a repeated id returns the cached object.